In the state diagram, when the connection tool is armed and the first click lands on empty space instead of a view, the tool gets stuck in a broken state. The next click on a view does not start a link. It ends the tool instead, and the views get their mouse listeners back while the tool is still armed. A missed first click should simply be forgiven: the tool stays ready and the next click on a view starts the link. Two misses in a row should cancel the tool. When a gesture ends, no view should end up with its mouse listener registered twice.

Today mousePressed in DiagramState treats a press as a first press only while vaiClick is false. When getPoint finds no view, the else branch removes auxLigacao and adds every view's mouse and motion listeners back. It also clears aux, but typeObjecto stays set. The release that follows sees typeObjecto!=-1 and vaiClick==false, so it sets vaiClick to true. The next press then takes the "second press" branch and sets fim, and the first-press branch is skipped. So a click on a view after a miss never starts a link, and the following release tears the tool down. Meanwhile the views had their own listeners again, so presses over them would not even reach panelDiagrama.

The real issue is that vaiClick is carrying two meanings: "a release has happened" and "a start view exists". Whether a start view exists is really shown by aux. So the end-marking branch should require aux!=null, and the first-press branch should run whenever aux==null, whatever vaiClick is. That way every press is a first press until one finds a view, including the press after a miss. On a miss I stop restoring listeners, so they stay off and Swing keeps delivering presses to the panel. If vaiClick is already true, which means a previous miss was followed by a release, I set fim. Then two consecutive misses cancel the tool through the existing cleanup on release. I could add a separate miss counter instead, but vaiClick already records the "after a release" fact I need, so reusing it keeps the state small.

The end-of-gesture cleanup in mouseReleased then becomes the single place where listeners come back. The connection that was just created probably already registered itself as its own listener. Swing's addMouseListener does not deduplicate, so adding blindly would give it two copies. I will remove each view's listener and motion listener before adding it again, for both listObjectos and listConnection. Removing a listener that is not registered is harmless, so this is correct for views that had theirs taken off and for the fresh connection alike.

Some edge cases to walk through. Miss, then release, then a press on a view: aux is null, so the press goes through the first-press branch, finds the view, adds the rubber band and resets vaiClick to false. The link proceeds normally from there. Miss, release, miss again: vaiClick is true, so fim is set and the release clears the tool. The typeObjecto==1 placement also sits under the new aux==null guard. I expect aux to be null there anyway, but that is worth a quick look. The same logic is duplicated in the other diagram classes, so the mouseEntered comments and the press branches there need the same treatment to stay consistent.

A test should pin down three things. With the connection tool armed, a press and release on empty space followed by a press on a view starts a rubber band. Two misses in a row leave typeObjecto at -1 and the views with their listeners. After any completed or cancelled gesture, each view holds its own mouse listener and motion listener exactly once.